Building session info drops the active time since the last measurement. Reading the elapsed span advances the marker, but that span is never added to the stored total, so total active time undercounts. The reported total should include it, and current active time should cover time since resume.

Right now getSessionInfo calls calculateSessionTimeElapsed() only to derive currentActiveTime in whole seconds. As the existing comment says, that call also advances the marker. Whatever span it returns is converted and then thrown away. It never reaches mUppsalaPreferences, so the later getTotalActiveTime() read misses it, and the next measurement starts after the lost span. Each call to getSessionInfo probably quietly shortens the total.

I'll fold the span into the total first by passing calculateSessionTimeElapsed() to increaseTotalActiveTime, before getTotalActiveTime() is read, so the returned total includes it. Since the marker has now moved, I can't reuse that value for currentActiveTime. I'll compute it separately as currentTimeMillis() minus resumeTimestamp, kept in whole seconds. That way it reflects the time since resume and not just the most recent slice. I still need to check how resumeTimestamp is maintained around pause and resume. A test should call getSessionInfo twice with a controlled clock and assert that the total grows by each elapsed span with nothing dropped, and that currentActiveTime tracks the time since resume.